The waveform view in the ringtone cutter no longer matches the rest of the app. Its helpers and dependencies have moved. The clip exporter and the colour utility live in new packages. The math helper it used for centring bars is going away. The preview player, the preferences object and the marker state constants now go by different names. As a result the view does not compile against the current code. It should build again and keep its current behaviour: bars centred vertically, marker pressed and normal states, tap-to-seek with playback starting, and the one-time clip guide being dismissed.

AudioWaveView still imports ClipExporter from lib.core.app.audio.clip, ColorUtil from lib.ui.state and MathUtil from lib.support.math.util. It also calls APIs that the surrounding code has moved away from. On a tap it seeks the activity's player and calls start() if the player is not playing. While playing, it reads the position through getCurrentPosition(). When the guide is dismissed it writes "key_clip_guide" with putBoolean. It sets the marker drawables to ColorUtil.STATE_NORMAL when they are not pressed. Other files are being moved onto app.base utilities and renamed APIs, and AudioTrimActivity is now an AudioPreviewPlayer.PreviewListener holding an AudioPreviewPlayer. So this view has to follow suit or it breaks the build.

I point the imports at app.ui.browser.ClipExporter and app.base.ColorUtil. For the player I switch to play() and getPosition(), and for preferences to putBoolean2. Those names are what the new player and prefs classes probably expose, and I need to check them there before relying on them. The normal marker state becomes ColorUtil.EMPTY_STATE, with STATE_PRESSED still used for the pressed state. I should confirm that EMPTY_STATE is an empty state set so that setState actually clears the pressed look.

For the bar position I considered finding another home for centerTop. But the call is just (viewHeight − height) / 2 plus paddingTop, so I write it out inline and drop the MathUtil dependency entirely. This relies on MathUtil.centerTop having meant exactly that. The divisor of 2F and the paddingTop offset suggest it did, and I should check before committing. Everything else in the drawing loop stays the same: the minimum height of 1F, DRAW_RATIO, and the l-to-r bounds.

The details to watch are the semantics of the new calls. getPosition() must return milliseconds like before, or the playhead centring will drift. play() must resume from the position just seeked to. putBoolean2 must persist to the same key, so the guide does not reappear. A test should pin down several things: a bar of height h is drawn from (viewHeight − h)/2 + paddingTop; releasing a marker restores its normal drawable state; tapping while paused seeks and starts playback; and dismissing the guide stores false under "key_clip_guide".